The rotate screen's click handler and helpers still use vague or misleading local names that make the code harder to follow. The flag `isCopy` suggests a stream copy, yet it actually marks the no-rotation case, where the video is re-encoded at 8000k and only the audio is copied. The duration helper returns a variable called `str`. The seek-bar callback takes parameters named `i` and `z`. One branch names its argument array `command2`, and there is a redundant `FrameLayout` cast. I want names that state intent, with behaviour left exactly as it is.

In the click listener of VideoRotateActivity, a boolean starts as true and is set to false when the image rotation is 90, 180 or 270 degrees. Each of those cases also picks a transpose filter string. Later the same boolean chooses between two ffmpeg argument arrays. The true branch copies audio with "-c:a copy" and encodes video at 8000k with no filter. The false branch applies "-vf" with the chosen filter. The boolean is called isCopy, which misleads, because the video is never stream-copied in either branch. The existing comment already says the unrotated case is re-encoded. So the flag really means "no quarter-turn rotation", and I will name it unrotated.

The same method builds its array as command in one branch and command2 in the other. The two are declared in separate branch scopes, so both can be called command with no clash. That makes the two branches read the same, differing only in their arguments. Passing the array to videoConverter.execute with "Rotate", dur and outPut stays the same.

getVideoDuration stores the MediaMetadataRetriever result in str. I will call it duration. The try, catch and finally structure and the fallback to "0" for a null or empty value stay as they are. Only the identifier changes.

The seek bar's onProgressChanged takes (SeekBar, int i, boolean z). These are clearly progress and fromUser, and the comment just below already talks about user drags. Renaming them makes the condition read as it is meant: seek the video only when the user moved the bar. Changing parameter names in an anonymous override does not affect dispatch.

In onCreate, frameBanner is assigned from findViewById with an explicit (FrameLayout) cast. Since findViewById is generic on current API levels, the cast is redundant and I can drop it. The field's declared type probably still needs to be FrameLayout, or at least compatible with what bannerAd.loadBannerAd expects. I should check the field declaration and the compile SDK before relying on type inference here.

I am not changing any logic. The exact float comparisons, the empty else branch and the swallowed exceptions all stay as they are. The renames are local to their methods, so no other file is affected. A test would check that the rotation-to-filter mapping is unchanged: 90 gives "transpose=1", 180 gives "transpose=2,transpose=2", 270 gives "transpose=2", and 0 takes the audio-copy path. It would also check that getVideoDuration still returns "0" for an unreadable file, and that programmatic seek-bar updates do not call seekTo.